MessageEncoder and the message structs are written against opaque, unexplained types: yI, BI, RI, MessageFactory and StreamWrapper. Because of that, callers can't hand the encoder a standard Thrift protocol factory or a standard Thrift struct, and nobody can tell what the encoder actually does. The encoder should work directly with the Apache Thrift library. It should accept a Thrift protocol factory, serialize any Thrift struct, and report failures as Thrift exceptions. The byte output should stay the same.

Right now MessageEncoder keeps one ByteArrayOutputStream and wraps it in a StreamWrapper. It asks a MessageFactory to build an RI writer on top of that wrapper. serialize resets the buffer, calls message.b(writer) and returns a copy of the bytes. These names are unclear, but they line up one-to-one with Thrift's API. The wrapper is a transport over an output stream, the factory builds a protocol, b is write, and BI is the checked exception. The structs are moving from yI/XI/NI to TBase/TStruct/TField at the same time, so the encoder has to take TBase and throw TException. Otherwise it won't compile against the converted structs.

I'm going to use TIOStreamTransport over the existing buffer and call TProtocolFactory.getProtocol, rather than keeping a local wrapper class. That way any stock Thrift protocol factory can be plugged in. The reuse rule stays as it is: one encoder handles one message at a time, and toByteArray still returns a copy that stays valid after the next reset. serializeToString still decodes with the platform default charset. I'm leaving that alone here, but it can differ between machines.

Callers that construct MessageEncoder with a MessageFactory will need to be moved to a TProtocolFactory, and that still needs a look. A test should serialize a populated struct such as GatewayRequest, read it back with the same protocol and compare. It should also check that two consecutive serialize calls don't bleed bytes into each other.